The playlist manager service has some small readability problems that make it harder to maintain. One long literal uses a lowercase `l` suffix, which is easy to read as the digit one. The status setter's parameter has a cryptic two-letter name. The labelled block in the expand handler is labelled `playlist`, the same name as the variable it assigns. A redundant local alias duplicates the builder it refers to. These should be cleaned up so the code reads clearly and matches the naming in sibling playlist managers. Behaviour must stay exactly the same.

The staleness check in the load path compares `age < 0l`. The lowercase suffix is legal Java, but in many fonts it reads as `01`, and it sits beside the comment explaining that a future timestamp counts as stale. Switching to `0L` keeps the same long zero and removes the ambiguity. Sibling managers are moving the same way, toward `0L` instead of casts or lowercase suffixes.

`setStatus(PlaylistStatus ps)` assigns the field `status`, then writes `ps.name()` into SharedPreferences under `PREFS_STATUS` and commits. `ps` tells the reader nothing, so I rename it `newStatus` in the assignment and the `putString` call. The method body otherwise stays as it is, including the null checks and the synchronous `commit()` that the doc comment relies on.

The expand branch is a labelled `if` named `playlist:`, with `break playlist;` when `getResources()` returns null. Inside the block there is also an assignment to a variable `playlist`. Labels and variables live in separate namespaces, so this compiles, but a reader can easily take `break playlist` for something about the variable. Renaming the label to `expand`, and updating its one break, makes the intent obvious. I keep the labelled-break structure rather than reworking it into an early return or a nested if. That would change the control flow around `saveAfterExpandingFilename` and `playlistId` handling below, which I don't want in a pure tidy-up.

Inside the inner branch, `final Playlist.Builder intentPlaylist = playlistExpander;` only aliases the builder just created from `basePlaylist.id` and `basePlaylist.title`. I drop the alias and set `shuffleMode`, `repeatMode`, `trackIndex` and `trackPosition` directly on `playlistExpander`, then call `addTracks(...).build()` on it. The object is the same, so the result is identical. `playlistExpander` is probably declared outside the block and not final. That was never an issue, because nothing captured the alias in a lambda or inner class; I should still confirm that by checking the rest of the method.

All four edits are local, and no other file depends on them: the label and parameter are private to their scopes. A test should pin down the unchanged behaviour. A positive max age with a future timestamp still yields STALE and a null result. A max age of zero skips the check. After `setStatus`, the preference holds the enum name. Expanding a loaded playlist keeps its shuffle, repeat, index and position while appending the resource-array tracks.